The login screen casts the host activity to BaseActivity every time it hides the keyboard or clears focus, even though the fragment's host accessor should already give a type that has those methods. These redundant casts add noise and hide the real typing. Related screens are being cleaned up the same way. The login screen should use the host activity directly, with no change in keyboard or focus behaviour.

Three places in LoginFragment call getHostActivity() and cast the result to BaseActivity before calling hideKeyboard() or getCurrentFocus(). These are the container's touch listener, the IME_ACTION_DONE branch that runs after validateInputs() succeeds, and the password field's DONE branch, which only hides the keyboard and clears focus. BaseFragment appears to be generic over its host activity type, since other fragments declare it as BaseFragment<Presenter, HomeBoxActivity>. So getHostActivity() probably already returns something with at least BaseActivity's methods, and the cast adds nothing. Before I drop the casts I still need to confirm how LoginFragment parameterises or extends BaseFragment, so that the calls still compile.

I am only removing the casts. I am not adding a local variable or a helper, because each call site stays a simple one-liner and the aim is less clutter. Behaviour stays the same. The null check on the focused view stays, and the password DONE branch still does not submit. The same cleanup is being made in the notification fragments and the package adapters. A manual check should show that tapping the container and pressing DONE on either field still hide the keyboard and clear focus.